When the test search request fails, the screen shows no error. The shimmer stops and the user sees an empty view with no message, as if the search simply returned nothing. A failure such as a network error should instead show the placeholder area with the failure message, so users know the search failed rather than found no tests. The analytics event currently logged on failure should still be logged.

Right now the searchTest call logs an analytics event in doOnError and then turns any error into an empty Observable through onErrorResumeNext. Because of that, the Observer's onError never runs for request failures. Only onComplete fires and stops the shimmer. The onError handler already sets placeholderText to e.message, hides noInternetLayout and stops the progress wheel, but it is dead code in practice. The fix is to drop the error-swallowing step, which also makes the Observable import unused. Then errors reach onError after doOnError has logged them. I could instead resume with some sentinel value and branch on it in onNext, but that overloads the data path. The existing onError is the natural place to handle failures.

Once onError actually runs, it has to leave the placeholder visible, not just set the text. I'll make customTabLayout and noResultLayout visible and hide loadingLayout. That way the message sits in a shown container and not under a loading state. I'll update the comment to describe the new flow. A test should check that a failing searchTest still logs "Srch_Test", hides the shimmer, shows noResultLayout with the error message, and keeps noInternetLayout hidden. It should also check that a successful call still completes through onComplete as before. If e.message is null, the text may end up empty, which probably still needs a look.